In the tab page listener, the variable that holds the refresh button's tag before it is reset to "reload" has a vague name, aTabString. Readers cannot easily tell that the check for "removeCancel" runs on the old tag value. It should have a clear name, with no change in behaviour.

When page 0 is selected, onPageSelected reads refreshButton's current tag into a local and immediately sets the tag to "reload". It then picks backgrounds by theme. After that it compares the saved value with "removeCancel", and if they match it asks the favorite fragment at index 1 to renderFavorites("removecancel"). The name aTabString hides the key point: the comparison uses the tag from before the overwrite, not the current one. A reader could think the check runs on "reload" and is dead code. Renaming the local to previousTag makes the order clear.

This is a rename inside one method only. There are no fields, signatures or callers to update, so nothing else in this class has to change. Behaviour stays the same, including the assumption that getTag() is non-null when toString() is called. A test would select page 0 with the tag set to "removeCancel" and assert that the favorites re-render and the tag ends as "reload". A second case with any other tag should show no re-render.